When one of the parallel Windows security commands fails with an unexpected runtime exception on some node, the error is only traced and then dropped. The caller never learns which nodes broke off or why. Callers need that failure reported to them, with each node's exception, so that they can handle it.

Right now the parallel runner that ParallelCommandFactory hands back starts one thread per command. It catches a RuntimeException inside each thread, traces it, and ends as if that node were done. The only thing submit declares is ConcurrencyException, for an interrupted wait. So executeCommands in WinSecurityCommandExecution has nothing to surface when a node failed outright, as opposed to returning a bad NativeResult. I'm having the runner gather each thread's exception, keyed by node, in a concurrent map. After every thread has been joined, it throws CompositeOperationException if that map holds anything.

That keeps the existing join loop and interrupt handling as they are, and it still lets every node finish. If I rethrew straight from one thread, the other nodes' results would be lost. On this side, executeCommands has to declare the new exception and document it. Its callers probably need a look, to decide whether to propagate it or convert it. A test should force one command to throw and check two things: the exception names that node, and the other nodes still land in resultMap.